The Bluetooth accept thread crashes with a NullPointerException when its server socket was never obtained, for example when listening could not be set up. The thread should treat a missing server socket as a failed accept, and cancelling it should not crash.

In BluetoothAcceptThread the run loop keeps calling serverSocket.accept() until the manager's state is 3, meaning a connection is established. The cancel path calls serverSocket.close() directly. If serverSocket is null, probably because creating the listening socket failed earlier and the failure was only logged, both calls throw a NullPointerException. That exception escapes the IOException handlers and takes down the thread. I could add a separate null branch in the loop, but throwing an IOException when serverSocket is null sends that case through the existing catch. The accept-failure handling then stays in one place. In the close path I simply skip close when there is nothing to close.

BluetoothConnectThread2 has the same weakness around socket.connect() and socket.close(), so it gets the same guards. A test should create the accept thread with a null server socket and confirm that run() goes through the accept-failure handling instead of crashing, and that closing does not throw. A matching test should check the connect thread with a null socket.